The address list screen calls its list adapter through unclear one-letter methods (f, a, t) and uses a toast helper name and an edit-screen intent option that no longer match what the rest of the app now uses. Other screens have already moved to the current, descriptive names, so this screen falls out of step and is hard to read and keep building. It should use the same current names while behaving exactly as before: empty view, local add, 10-address limit toast, refresh and reload.

Today the screen inflates an empty view, using the RecyclerView's parent only for layout params, and hands it to addressAdapter.f. When an add event arrives it appends to addressList and pushes the list with addressAdapter.a. The add handler compares addressList.size() against MAX_ADDRESS_COUNT with >=, so 10 addresses shows the limit toast through ToastUtils.showToast and 9 opens ConsigneeInfoEditActivity_ with type(16) via start(). On refresh the screen posts a runnable that calls addressAdapter.t(), then calls loadAddressList directly. A successful load replaces a null or empty result with a new ArrayList and calls a again. None of these names says what it does.

The rest of the app is moving to the descriptive API. BaseActivity and the other screens now call ToastUtils.show, and the package tracking screen calls setNewData on its adapter. So I call setEmptyView, setNewData and removeAllFooterView on the adapter, ToastUtils.show for the limit toast, and setFeature(16) on the edit-screen intent builder. I call these directly instead of keeping thin wrappers under the old names, which would only keep the unclear names around. I am renaming calls only. Control flow, the bound and the posted runnable stay as they are.

One edge case is that the add path passes the same addressList instance back to setNewData. I still need to check that the adapter stores the list and notifies even when it gets its current list. I also need to confirm that setFeature(16) fills the same extra the edit screen reads as its type. A test should cover four things: the toast at 10 saved addresses, the edit screen opening at 9, the empty view for an empty response, and footers being cleared on refresh.